Search results have no way to record whether a batch action has already handled an item, so that state cannot be carried along or shown. Callers and serialisers that read bean-style names also expect a get-form accessor for the checked-out state, which SearchResultObject lacks today.

SearchResultObject holds the checked-out flag with only an is-form getter, isCheckedOut, plus a setter. Tools that look up boolean properties by the get-prefixed name probably miss this value. Several sibling beans are getting a get-form alias at the same time, such as RepositoryFileInfo, Workspace and InteractiveResultFile, so I add getCheckedOut here as well. It returns the same field, so the two accessors can never disagree. I keep isCheckedOut as it is, because existing callers use it.

Separately, a batch action needs to mark each result as handled. I add a plain processed boolean with isProcessed and setProcessed. It defaults to false, so new and deserialised objects read as unprocessed. The processing code that sets the flag still needs a look. Tests should check that getCheckedOut matches isCheckedOut after setCheckedOut(true) and after setCheckedOut(false), that processed starts as false, and that it round-trips through the setter.